The video quality side effect still depends on the old `VideoQualityRepository` location and its old method names, and on the old video cache persistence call. The repository now lives in the `videos` package. The side effect has to compile and keep recording the chosen quality in all three places before the quality sheet closes.

Right now `VideoQualityChangedClickSideEffect` imports `VideoQualityRepository` from `videoquality`. It calls `updateVideoQuality` on it, copies the entity into `VideosFeedState` through `stateObservable.update`, and calls `persistence.save` on the persistence from `videosCacheProvider`. After that it dispatches `CloseVideoQualitySheetIntent`. The repository interface is being consolidated into `videos`, and `VideoQualityRepositoryImpl` is moving to that import too. So this file needs the new import, `saveVideoQuality` as the method name, and `setVideoQuality` on the persistence, which is probably renamed in the same refactor.

The simplest way is to switch to the new names at each call site and keep the order the same. I don't want to add wrappers or aliases, because that would keep the old API alive. The comment promises that the sheet closes only after all three writes, and that ordering has to stay as it is. A test should check three things with fakes: `saveVideoQuality` gets the entity, the state's `videoQuality` matches it, and `setVideoQuality` receives it, all before the close intent is dispatched. Any other callers of the old package or methods still need a check.